Tidy BindPopPage's auth-complete handling. In both the sina and tencent branches, a throwaway local token is built and then copied into ClassStore.accessToken. The shared token should be assigned directly, with no change in behaviour, so the binding flow reads more clearly and matches the similar cleanup on the login pages.

Right now each branch of the auth handling in BindPopPage builds an Oauth2AccessToken from access_token, expires_in and uid into a local variable. It then assigns that local to ClassStore.accessToken and calls setPlat on the static field. The local is never used again, so it only adds noise. I'll assign the new token straight to ClassStore.accessToken. The setPlat calls with "sina" and "tencent", the UserInfo lookup for sina, and the nick read and thread for tencent all stay as they are.

This matches what I'm doing on LocalLoginPage, LoginHistoryPage and FirstLoginGamePage, where single-use LocalUserId locals get folded into one expression and a TencentWeibo declaration is merged with its assignment. The token object and the order of operations don't change, so behaviour is identical. A test should confirm that after each branch runs, ClassStore.accessToken holds the expected uid and plat.